Several methods in CollectionModel and nearby classes build log-style message strings, such as "insertListToBottom, insertCount = ...", and then never use them. These dead locals clutter the code, trigger unused-variable warnings and waste string concatenation on hot paths. Remove them without changing behavior.

In CollectionModel, insertListToBottom, insertListToTop and getReqStartNo each assign a descriptive string to a local (message or msg) that nothing reads. They look like leftovers from logging calls that were stripped earlier, which left only the concatenation behind. The same pattern runs through the list models, the HTTP tasks, the share callbacks and the banner code: unused tag, logInfo, text and similar locals. The real question is restore the logging or delete the locals. Nothing consumes the values, and bringing logging back would be a separate decision, so I am deleting them.

I need to make sure each removed expression has no side effects. Here they are plain concatenations of items.size(), insertCount or mBaseCount, so the list mutation and the returned values stay the same. Elsewhere, calls such as extras.getString or pager.getCurrentItem are pure reads. Some catch blocks, in BaseListModel and CollectionResultHandler, end up empty, which keeps today's behavior of swallowing the exception. No new tests are needed. Existing tests on insert order and getReqStartNo should still pass.